Each service factory (history, news, tests) has its base URL hard-coded, so there is no single place to point the app at a different server. Each factory also takes its HTTP client from AppApplication.Companion.getOkHttpClient(), and that accessor is being retired in favour of getHttpClient(). I want the Retrofit service factories to resolve their base URL through one shared place and use the current client accessor, so switching servers affects every service consistently.

Today HistoryService's Factory builds its Retrofit with the RxJava2 call adapter, the Gson converter, a literal "https://history.example/" base URL, and the client from AppApplication.Companion.getOkHttpClient(). TestService and NewsService follow the same pattern with their own literals. Because each literal sits in its own factory, changing hosts means editing every service, and it is easy to miss one. I'll wrap each literal in ServerUrls.base(...) from app.network2 and keep the existing string as the argument. That keeps the current URL visible at each call site, and the default should probably behave exactly as before. The alternative is to move all URLs into one table keyed by service. That would force the three factories to agree on naming. Passing the default through one function is smaller, and it still gives a single point for overrides.

I'm also swapping the client call to getHttpClient(). The interface carries a kotlin.Metadata annotation whose only import is kotlin.Metadata, and that annotation is being dropped at the same time, so the import goes too. The other services get the same treatment. I still need to check that ServerUrls.base keeps the trailing slash, because Retrofit rejects base URLs without it. A test should pin that base returns the given default unchanged when no override is set, and that each factory's built Retrofit reports the expected baseUrl.